The network handover coroutine is hard to read, and the names make it misleading. It imports VpnUtils under the alias SettingsStore. It builds its config through a GeneratedFiles.create wrapper that only forwards to ConfigGenerator.generate. Its locals are named r, r2, rr, busyShort, busy, snapshot, minimalMode and primaryProfile, and none of these says what the value is. I'd like the handover code to call things by their real names, so the call-guard and restart logic can be followed and reviewed more easily. Behavior must stay exactly as it is.

Today NetworkHandoverCoroutine compares the transport and the DNS signature. If the router reports a call, it skips a DNS-only restart and records the new signature. If the transport changed during a call, it waits 4000 ms, asks the router again with a 1500 ms window, and returns without updating lastTransportType if the call is still holding. Otherwise it sets handoverInProgress, loads settings, picks MOBILE_SPEED or STANDARD_SPEED depending on whether the network is metered, and clears the overrides. It then generates the files, pushes a HandoverState and restarts the core. The logic is fine. The names make it harder to follow than it needs to be.

The main problem is indirection. Settings come through an import alias, SettingsStore, that hides the real VpnUtils. Files come through GeneratedFiles.create, whose only job is to forward all eight arguments to ConfigGenerator.generate. A reader has to look in two more places to learn that nothing special happens there. The locals make it worse. busyShort and busy don't say which check is the immediate one and which is the one after the wait. r, r2 and rr are three names for the same service.router read at different moments. minimalMode actually holds a ConnectionProfile, and primaryProfile holds a transport entry.

I'll drop the alias and call VpnUtils.loadSettings directly. I'll call ConfigGenerator.generate with the same arguments in the same order: context, settings, metered flag, DNS servers, group key, false, handoverPorts, false. I could keep create and only rename the locals, but an alias that exists only for this caller keeps the two-hop lookup alive. The handover is probably the only caller, given the wrapper's own comment, but I still need to search the project before removing it. Deleting create also leaves the Context and Map imports unused in that Java class, so those go too.

The renames: router for the first read, routerAfterWait for the re-read after the delay, and callActive and stillInCall for the two isCallActive results. In the restart block, settings, profile, router and primaryTransport replace the old names. Each router read must stay a fresh read of service.router at the same point, because the router can change during the 4-second wait. Every use also keeps its null check. The second router read after startCoreProcesses still uses service.router?.reset2 and does not reuse the earlier local. The isCallActive arguments (0L, then 1500L), the delay, the log strings and the order of the flag writes before setOverrides all stay as they are.

No behavior changes, so the existing handover tests should pass untouched. A test worth keeping or adding should cover three cases. A DNS-only change during a call is skipped and the signature is recorded. A transport change that is still in a call after the wait returns early and leaves lastTransportType unchanged. A metered network produces a HandoverState with MOBILE_SPEED and the transport whose tag matches defaultTag. It should also check that the config is generated with empty port overrides and both boolean flags false.